On the screen for posting a room discussion with photos, three things go wrong. If the system kills the activity while the camera is open, the photo just taken is lost when the user returns. Once the image list is full and the user deletes one image, the "add photo" tile does not come back. Submitting shows no progress while the upload runs.

The activity keeps the camera output file name in tempImgName, a plain field. When the camera app is in the foreground, Android may destroy this activity and recreate it. The field then comes back null, so the result handler probably cannot find the captured file. I will write the name into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Handling the restore in onRestoreInstanceState would be too late: that runs after onCreate, and the field needs to be set before anything uses it. The rest of the intent handling stays as it is.

In the adapter, a null entry in listitem probably stands for the "add" tile. That tile is likely dropped when the image limit is reached, and deleting an item removes it from listitem and imgs_path without putting the null back. After each removal I will add a null if the list has none. The contains check keeps the tile from being duplicated. The upload AsyncTask's onPreExecute does nothing, so I will call showSimpleProgress there. I still need to check that the matching dismiss happens in onPostExecute on both the success and failure paths.

Tests should cover:
- recreating the activity (for example with "don't keep activities") during capture;
- deleting from a full list;
- deleting from a partly filled list, to confirm there is exactly one add tile.